ActionDispatcher and VideoMetadataRenderer2 need to read and write the header's `settings` button renderer. Today the header message declares no fields, so all of its content passes through untouched and cannot be reached. That button must be readable and writable, while messages still parse and serialize without losing any data.

Right now HeaderContainer is an empty message. Its message-info in dynamicMethod carries a null object array, so anything on the wire is kept only as unknown data and written back unchanged. The class comment already says that whoever brings in code that reads the header should add the fields here, after checking that it is the same message. ActionDispatcher and VideoMetadataRenderer2 now read and write `settings`, a button renderer tracked with has-bit 1.

I could leave the class empty and have those callers pull the field out of the raw bytes. That would scatter wire-format handling around the project, so I'd rather declare it properly. I'm adding `bitField0` and an AppSettings `settings` field, and replacing the message-info with one optional message field. The field number 1 is an assumption, and I note that in the comment. The AppSettings type still needs a look to confirm it matches what those callers expect. WatchPageResponse, which holds a HeaderContainer, should probably then see the button through `container`.

Tests should pin down a few things:
- Bytes carrying field 1 parse into `settings` with the has-bit set.
- A header without the field leaves `settings` null.
- Round-tripping a header keeps any other fields intact.